Several UI test classes each carry their own copy of a helper that finds a picker's list row by name. The copies match names differently: one matches by prefix only, so a short name can hit the wrong row. The tests should find picker rows one consistent, exact way.

In LiveVideoJobsTest, the private pickerRow first waits until any shown text starts with the name. It then walks the decor view for a shown TextView with id item_name whose text starts with the name. That prefix test is loose: a name that is the prefix of another row's name can pick the wrong row. The wait is also on any text anywhere, not on the row itself. PickersTest and CusFlowJobsTest each hold their own near-copies. Those copies accept the trimmed text equal to the name, or starting with the name plus two spaces, which covers a group row that also shows its count.

I'll put one public pickerRow on AppTest with that stricter match. It waits until the row itself is found and returns a TextView, so the private copies can go. In LiveVideoJobsTest the callers then resolve to the inherited helper. Callers there that pass a partial name will probably need a look. Tests should pin down that an exact name and a group row with its count both resolve.